The social links dialog lists entries but does nothing useful when one is tapped: the adapter's listener contract has no method, so the click path that hands a tapped row to the dialog cannot work. The icon loading also relies on unclear, unreadable image-library calls and an outdated settings import. Each entry should show its icon with the usual placeholder and caching, and tapping it should open its link.

Right now SocialAdapter loads each icon through calls named b_2.d, l, h, A, d(k_2.a) and x. It builds the address as the base URL plus "/upload/social/" plus the icon name with spaces turned into %20. The argument shapes suggest a context, the address, the ic_thumbnail placeholder, a 0.3 thumbnail factor, a disk-cache setting and the target view, but the names make that hard to confirm. The click wiring is already in place: each row's container gets an AdapterItemClickListener, which calls listener.onItemClick with the view, the Social and the position. OnSocialClickListener is empty, though, so that call has nothing to resolve to, and SocialRefreshListener in SocialFragment cannot implement a click handler that opens ActivityWebView with social.link.

My plan is to give OnSocialClickListener an onItemClick(View, Social, int) method and write the image load as plain Glide.with/load/placeholder/thumbnail(0.3f)/diskCacheStrategy(DiskCacheStrategy.ALL)/into. That keeps the behaviour readable without adding a separate wrapper. I will read k_2.a as probably full disk caching. The ConfigStore import moves from config to prefs so it matches SocialFragment and SearchFragment; other users of the old package still need a look. The URL rule stays as it is: only spaces are escaped and other characters pass through unchanged. A test should pin down the composed address for an icon such as "fm logo.png". It should also check that tapping a row reaches the listener with the same Social and position.